The collage screen is an empty shell today. The fragment holds a slot for a collage view and a few static layout flags, but it never reads the picked photos from its "selected_image_path" argument, never decodes them and never lays them out. Opening the collage screen from the home screen therefore shows nothing. It should load the picked photo without blocking the UI and show it in the collage layout, scaled to cover its frame. It should keep one filter setting per photo, and the swap, panel and size controls should respond to the collage.

Right now `CollageEditFragment` has no `onCreateView`, no binding and no loading step. Only `collageView` and the companion flags such as `lockScale` exist. The loader (`PresetFilterLoader`) and the small listener classes already assume much more of the fragment. The loader reads static modes like `isScrapBook` and appends one `PresetFilterConfig` per counted image. The swap listener reaches into `filterList`, `binding.swapView`, `collageView` and `updateSwapState`. So the missing piece is the fragment state and lifecycle that these collaborators expect. That state needs a decoded bitmap list and a filter list kept in frame order. It also needs the swap flag, the last shown panel, and the `isScrapBook`/`isInstaResist` statics that the loader sets from the arguments.

Decoding can be slow for camera-sized images, so it has to happen off the main thread. The loader is being turned into an RxJava `Action`, so I can wrap it in `Completable.fromAction`, subscribe on the io scheduler and observe on the main thread. I pass it empty uri data and a fresh `Ref.IntRef`, which probably sends it down the path-argument branch. When it completes, the success callback builds the view. I keep the `Disposable` and dispose it in `onDestroyView`, so a late completion doesn't touch a binding that has already been torn down. Doing the decode synchronously in `onViewCreated` would be simpler but would stall the first frame. A raw thread would need its own main-thread hop and cancellation, while Rx already gives both.

`applyCollage` builds `CollageView` from the screen's display metrics. I give it the non-null bitmaps, `isInstaResist` and `filterList`. Then I wire the swap, footer-visibility and seekbar-max listeners and add the view to `binding.collageViewContainer`. A photo that failed to decode comes back as null, so I filter nulls out first. If nothing is left, I return without building a view rather than handing `CollageView` an empty list. `updateSwapState` and `showPanel` simply record state for now. The listeners need them to exist, and richer behaviour can come later.

Other files must change alongside this one. The loader needs to target the fragment's own filter list and use `ExifInterface` for orientation. The swap listener class has to refer to `CollageEditFragment` and set `swapMode` as a property. A host activity needs to copy its intent extras into the fragment arguments. `CollageView.collages` has to be readable so a test can inspect the frames.

A Robolectric test should write a 300×200 PNG to the cache dir and start the activity with its path as "selected_image_path". It then idles the main looper until `collageView` appears. It should check four things. The view is attached to `collageViewContainer`. The first frame's bitmap keeps its 300×200 size. `filterList` holds exactly one entry. Finally, mapping the photo rectangle through the frame's `imageMatrix` gives a rectangle at least as large as `cropBounds` in both dimensions, within half a pixel, so the photo really covers its frame.